The extend screen, and several sibling screens such as the expire, news detail and article summary screens, record their own width and height through the location setter and then read them back through the X/Y position getters. This works only by accident. Anything that positions a screen would overwrite its dimensions, and anyone reading the code is told that clip rectangles, menu bounds and text-wrap widths come from coordinates. Screens should store and read their dimensions as a size, with unchanged layout behaviour across all four rotations and the fullscreen toggle.

Right now the constructor of ExtendScreen looks at GameLoop's rotation. For 1 or 3 it calls super.setLocation with the canvas height and width in that order. For 2 or 0 it passes width then height. From then on the screen treats getPosX() as its width and getPosY() as its height. paint() clips to (0, 0, getPosX(), getPosY()). The menu is given bounds of getPosX() by getPosY() minus two Layout.lineHeight when the bars are drawn, and the full area when they are not. Every wrapText call uses getPosX() - 10 as the line width. The rotation key (-1048576) repeats the same branching after rotateScreen(), and the fullscreen key (-2097152) flips drawEnabled and resizes the menu the same way.

The problem is that the position fields are doing the work of size fields. The behaviour is consistent inside this class, but it is fragile. Any code in the base class or elsewhere that reads the position to offset drawing, or sets it to place the screen, would corrupt the dimensions. And getPosX() - 10 as a wrap width reads as nonsense. The fix is to call setSize wherever setLocation is used to record dimensions, and to read getWidth()/getHeight() wherever getPosX()/getPosY() stand for them. That covers the constructor, both rotation branches in the key handler, paint's clip, every menu.setBounds call, the TYPE_LIST setup in setState, and each wrapText call, including the sending notice "Đang gửi tin..." and the two info-text builds after a selection. The debug printlns should print width and height too, so the log means what it says.

I considered the lighter option: leave the storage alone and just add width/height accessors that delegate to the position fields. That keeps the trap in place, because the values would still live in the position fields. Using the base class's real size setter and getters removes the overlap. Before relying on them, I still need to confirm that BaseScreen's setSize, getWidth and getHeight store and return the values I expect, and that base helpers such as paintHeader, paintFooter and paintItems read the size rather than the position. If they read the position, they probably need the same treatment in the same change.

This can't be done in ExtendScreen alone. ExpireScreen, NewsDetailScreen and ArticleSummaryScreen follow the same pattern, in their constructors, rotation handling, fullscreen toggles, clip and fillRect calls, the centred "Đang gửi tin..." drawn at half width and height, wrapText widths, and the ScrollingTextView construction. Other screens probably do too. Once the size is stored differently, any screen still reading getPosX() as width would get a stale or zero value, so every one of them has to switch together.

On edge cases, the rotation branches only cover values 0 through 3. Any other value leaves the previous size untouched, which is the same as today. The 1/3 swap has to keep height-first ordering in this class, while ExpireScreen tests 0/2 first, so I need to keep each branch's argument order intact. The menu null checks in the key handler stay as they are, while setState's TYPE_LIST branch calls menu.setBounds without a check, as it already does. Wrap widths depend on width alone, so re-wrapping in TYPE_INFO after a rotation has to use the new width.

A test should construct the screen under rotation 0 and under rotation 1 and check that getWidth()/getHeight() match the canvas dimensions, swapped in the second case. It should check that the menu bounds follow drawEnabled, inset by Layout.lineHeight top and bottom when the bars show and full-size when they don't. It should check that sending the rotation key swaps the size and re-wraps the info text. Ideally it should also check that the screen's position stays untouched throughout.